The stadium sponsor contract screen still calls the save-database and game-database helpers by their old method names. Those helpers are being renamed consistently across the app, and the TV contract screen, the store and others are moving with them. This screen needs to keep working: it should still show sponsors for the player's division and save the chosen contract in both databases.

When a sponsor is confirmed, the screen branches on `sel`. Each of the three branches does two things: it writes the contract through `gdb.setStadiumSponsorContract` with the matching entry of `contractLengths`, and it writes the same slot, length and `savegameId` to the save database through `sdb.insertStadiumSponsorContract`. On setup it reads `db.getDivisionOffer(playerId)` to decide which sponsors to offer. Both of those helper calls are getting new names: the save-side write becomes `setSponsorStadium`, and the division lookup becomes `getDivision`. The TV contract screen is being updated the same way, with `setTvRights` and `getDivision`. I'll swap the names and keep the arguments as they are, so the branching, the indices and the order of the two writes all stay put.

The three branches differ only in the index, so I could collapse them to `contractLengths.get(sel)`. I won't do that here. It would change behaviour if `sel` ever goes above 2, because the else branch currently catches that case.

The division call still needs a look. The comment talks about the "division offer stored for the player". I need to confirm that `getDivision` returns the value the offer list was keyed on, and not some different current-division value. If it does differ, the sponsor choices would change.

A test should cover each of the three selections. It should check that both databases end up with the same sponsor and the same length, and that the offered sponsors for a known division are the same as before.